The Wi-Fi speed-sampling observer, like the other Wi-Fi check steps and the notify and photo subscribers, is built on an opaque base class with an unclear name, `a_2`, and an unclear callback, `a`. This makes the code hard to read and maintain. The observers should instead use standard RxJava subscriber types and callback names.

Today SpeedObserver extends the opaque `l.a.i.a_2<String>` and does its work in `a(String)`. That method ignores the emitted string and reads `presenter.model.getCurrentSpeed()`, then records it with `addSpeed`. Judging by how the other observers use it, `a_2` is probably RxJava's DisposableSubscriber, and `a` is its `onNext`. The presenter side already moves to `Flowable`, `CompositeDisposable` and `DisposableSubscriber`, so SpeedObserver should extend `DisposableSubscriber<String>` and override `onNext`. The sampling logic stays untouched.

The override has to land on the real `onNext`. If I renamed only the base class and kept `a`, its `@Override` would match nothing in `DisposableSubscriber` and the class would not compile. Any error or completion callbacks further down the class probably need the same renaming, and that still needs a look. Whatever subscribes or disposes this observer in WifiPresenter must also move to the standard API together with this class. A test should check that each emission adds exactly one sample taken from `getCurrentSpeed`, whatever the emitted value is.